The shared core helper class is named `AdCounter`, but it does much more than count ads. It holds secure counters, boolean/int/long preferences, expiring strings, flags, bitmap saving, ad preloading and a restricted-channel check. Callers in ad, payment, dialog and widget code are misled by the name. Rename the class to `AppHelper` so call sites read honestly, with no change in behavior.

Today `SplashAd.loadSplashAd` calls `AdCounter.getSecureCounter` twice. One call is a hard cap, returning early once the value exceeds 20. The other compares `shownCount` against the configured splash show limit, or 10 when `AdConfig.config` is null. It also calls `AdCounter.incrementSecureCounter` before creating the listener and again inside `onAdLoaded`. All that is needed here is to point these four calls at `AppHelper`. The keys, thresholds, early returns and callback order must stay exactly as they are. This is a pure rename, not a reason to rethink the counter logic.

I'm choosing a straight rename over keeping a deprecated `AdCounter` that delegates. A forwarding shim would leave two names for the same state and invite new code to use the old one. That means every reference has to move together. Java callers like `NativeAdCache`, `PaymentReceiver` and `UpdateDialog` need updating, and so do the Kotlin files with `import app.widget.core.AdCounter`, such as `TimeSetView`, `AlphaView`, `IconSetActivity` and `ImageCropAct`. `AdConfigManager` also calls `preloadAds`. Other usages probably exist and still need a look, including any reflection or keep rules that mention the class name.

A test should confirm the splash flow still increments the counters and honors both the greater-than-20 cap and the config limit. The project must also compile with no remaining `AdCounter` references.